Across several fragments, the code that sets a navigation destination's label before navigating uses misleading or garbled local variable names. The graph node found by `findNode` is called `cgptDestionation` in the product details screen, `navOptions` in search, and `backStackEntry` in the shop screen, but in every case it is a destination node. A reader could easily misread what is being changed. The names should say what the object is, consistently, with no change in behaviour.

In ProductDetailsFragment, three places look up a node in the nav graph with `findNavController().graph.findNode(...)`: two for `R.id.productFragment` and one for `R.id.productDetailsFragment`. Each sets that node's `label` to a category, subcategory or product name and then navigates. The local is named `cgptDestionation`. The name is misspelled and its prefix is unclear. SearchFragment calls the same kind of object `navOptions`, and ShopFragment calls it `backStackEntry`. Both names point to other Navigation types that behave differently. A `backStackEntry` would suggest a per-entry label, but the existing comment says the label sits on the shared graph node and stays there.

I'm renaming every one of them to `destination`, which is what `findNode` returns. The names are all local vals, so nothing outside each block refers to them. Behaviour doesn't change: same node IDs, same nullable label assignment, same navigate call. I'm not touching the sticky-label behaviour here. No test needs to change, since this is purely a rename. Compiling and checking that the toolbar titles still show the category or product name is enough.